In BridgeServiceLambda82 and its sibling classes, the integer that picks which bundled action runs is called `arity`, and the header comment calls it the "arity id". That is misleading: it has nothing to do with how many arguments a function takes. The field and the comments should say plainly that it is a case selector.

Right now BridgeServiceLambda82 takes an `arity` Int and a `captured` value, and `invoke` switches on `arity` to choose a branch. Branch 0 treats `captured` as a `File?`. The secondary constructor passes 0 together with the previous file. Every `Function0` has zero arity, so reading this number as an argument count is wrong and confuses anyone maintaining the dispatch. I'm renaming the field to `classId` and changing the header wording from "arity id" to "case id". BridgeServiceLambda8 and BridgeServiceLambda98 get the same rename so the bundled-lambda classes stay consistent.

This is a rename only. The constructor argument order, the secondary constructor's use of 0, and the branch bodies stay as they are. The field is `@JvmField`, so it is a public JVM field. Any Kotlin or Java code that reads `.arity` or passes it as a named argument probably needs updating, and I still need to search for those uses. A test should build an instance with a given id and check that it takes the same branch as before.